The API-level checks in the gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers must remember which release each number means. The checks should name the Android versions they gate, with unchanged behavior, so the version logic reads clearly and consistently.

In Gallery116851, two branches depend on the platform level. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the folder by hand. The wallpaper path streams the asset into WallpaperManager when SDK_INT is below 9 and SystemUtils.isChooserRequired() is false. Both checks use literal numbers, so the meaning depends on the comments above them. Gallery116851_Content has the same below-9 wallpaper check and should change with this file so the two stay consistent.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so the comparisons and the isChooserRequired condition behave exactly as before, boundaries included. This is a readability change with no behavior change. A test would pin that level 8 takes the public-directory branch, and that level 8 still takes the direct-wallpaper path while level 9 does not.